On the screen for adding number keys to a remote, tapping back does not leave the screen. It falls through to the key naming and saving logic instead. Also, when the request fails, the progress indicator disappears with no explanation. Back should close the screen, and a failed request should tell the user why.

In onClick, keyData starts at 0 and the switch only handles the digit ids. Any other id, including back, gets no case, so it carries on into the name lookup and save path with keyData still 0. The old comment even describes this. That is why back never closes the activity, and it probably tries to save a meaningless key. The cleanest fix is to add a case for R.id.back that calls finish() and returns immediately, so nothing after the switch runs. A break would not be enough, because the code after the switch would still execute. I keep super.onClick(v) first as it is, and I rewrite the comment so it matches the new behaviour.

Separately, the request callback's onError only calls SimpleHUD.dismiss(), so the user gets no feedback. I'll show errorMsg in a short Toast using context, which needs the Toast import. errorMsg might be null or empty, and that is worth a check. A test should confirm that back finishes the activity without reaching the save path, and that an error dismisses the HUD and shows the message.